The navigation module builds its Routing binding with EvelityRouting, pointed at the site database path. Routing should instead come from the JVM-based routing implementation, so the app's navigation runs on that engine. The database location and the single shared instance should stay the same.

Right now the Koin navigationModule registers a single Routing built as EvelityRouting, passing androidContext().getDatabasePath("site.db").path. As the comment says, that call only forms the path inside the app's database directory and does not create or check the file. Every consumer resolving Routing through Koin gets this one instance. The need is to switch to JvmRouting. I'll keep the same path argument and the single scope, so callers depending on the Routing interface don't notice. Swapping the binding here is cleaner than touching each consumer, because they already depend on the interface.

I still need to check that JvmRouting takes a plain path string, that it handles a database that doesn't exist yet the way EvelityRouting does, and whether the EvelityRouting import can go. A test should start Koin with this module and assert that resolving Routing yields a JvmRouting instance built on the site.db path.